When the server sends a "PowerPointShare" message, the client reads the share tokens, pauses, and completes the message. Nothing is ever shown. The decoded show address and the presentation key are thrown away, so a participant never sees the presentation that another participant shares. The shared show should open on the screen of the session the message names, so that everyone in the session can follow it.

Right now processPowerPointShare takes sesId, eventName and the encoded URL. It calls ClientSupport.decodeUrl only for its side effects and keeps nothing. If more tokens follow, it skips one, drops the next (the presentation key) and decodes a third without using it. It then builds a ResourceMessage and, if createContext returns a context, sleeps 500 ms. That is the whole bug: the decoded data never reaches anything that could show it. I'll keep the decoded URL and the second optional token as the presentation key. Once the context exists, I'll pass both to ctx.client.loadPowerPointUrl. The screen side, probably a PowerPointShareWindow, then loads the show and reports its status. Routing through the context ties the show to the session's own screen. Opening a window directly from the handler would not be tied to any session.

Edge cases: if decoding the URL throws, the catch logs it and url stays null. The key is null when the optional tokens are missing. The load call therefore has to cope with nulls, which I still need to check. The existing behaviour stays as it is: a frame shorter than three tokens still throws before onMessageComplete, the 500 ms pause still runs only with a context, and completion happens either way. A test should send a PowerPointShare frame with and without the optional tokens and check that the session's screen receives the decoded URL and the key.